The Superuser model implementation refers to its features by bare numbers (7 to 12) in its list constructors, change notifications and the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. These numbers only stay right while they match the feature order of the Superuser EClass, including what it inherits from GUser. Another Superuser implementation in the project already numbers the same features differently, which suggests they drift. Each feature reference should follow the package's declared feature IDs, so that reflective access, notifications and containment keep working when the model changes.

Today SuperuserImpl hardcodes each feature ID. getUsergroup builds its EObjectResolvingEList with 7, setFirstname and setLastname notify with 8 and 9, getAuthorizedFeatures builds an EObjectContainmentEList with 10, the active usergroup's SET and RESOLVE notifications use 11, and getAuthorizedProfiles uses 12. The reflective switches in eGet, eSet, eUnset and eIsSet dispatch on those same literals, and eInverseRemove sends case 10 to basicRemove on the authorized-features list. Anything outside the switches falls through to the GUserImpl super calls.

The cause of the fragility is that these numbers are positions in the Superuser EClass's feature list, and that list begins with whatever GUser contributes. If a feature is added to or removed from GUser, or the Superuser features are reordered, every literal here quietly points at the wrong feature. Adapters get notifications tagged with the wrong ID, eGet hands back the wrong value, and containment removal could miss the list it is meant for. Nothing fails at compile time. The other SuperuserImpl in the project numbers usergroup as 6 and firstname as 7, so the two copies already disagree about the same features. That is probably this drift in practice.

I want every reference to go through the package interface's per-feature constants, LicenseManagerPackage.SUPERUSER__USERGROUP, SUPERUSER__FIRSTNAME, SUPERUSER__LASTNAME, SUPERUSER__AUTHORIZED_FEATURES, SUPERUSER__ACTIVE_USERGROUP and SUPERUSER__AUTHORIZED_PROFILES. That is the usual EMF form, and it keeps the IDs in one place that follows the model. I still need to check that these constants exist and that their values follow the EClass's real feature order. Looking IDs up at runtime through eClass().getFeatureID would also avoid hardcoding, but switch labels need compile-time constants. Runtime lookup would also make the switches and list constructors more awkward than a plain constant reference.

Behaviour stays the same apart from where the numbers come from. setFirstname still notifies on every call, even when the value does not change. setActiveUsergroup still stores proxies unresolved. eUnset still clears lists rather than nulling them, and eIsSet still reads fields directly so it never creates a list. Because the labels stay compile-time constants, a duplicate value between two constants would still be a compile error, just as duplicate literals are. A couple of comments still mention "feature id 9" and "Id 10". They are worth a look so they do not mislead once the numbers are no longer written out.

This is not limited to one file. The other SuperuserImpl, UserImpl (licenses, firstname, company, phone, contactperson, fax, address, lastname, updatePassword) and RegistrationRequestImpl (creation, usergroup, firstname, lastname and so on) use the same literal style. They should move to the matching USER__ and REGISTRATION_REQUEST__ constants together, so no class is left mixing the two styles. Any other impl classes in the model probably need the same pass.

A test should pin each Superuser feature's constant to the EClass's view of it. For every structural feature of the Superuser EClass, eGet through the EStructuralFeature should match the typed getter, and eSet and eUnset should round-trip. An adapter attached to a Superuser should receive notifications whose getFeature matches the expected feature for setFirstname, setLastname and setActiveUsergroup. Removing a FeatureAuthorization by adding it to another container should drop it from getAuthorizedFeatures. Inherited GUser features should still resolve through the super calls.